The test-report "new label" mappers still call date helpers in the old free-function style, with the value passed as the first argument. Those helpers now take the value as a receiver. Until the mappers are updated the module won't compile, and the call sites stay inconsistent with the rest of the codebase.

In `TestReportsNewLabelValueResponse.toEntity()` the code calls `toDateTime(latestResultDate, "yyyy-MM-dd'T'HH:mm:ss'Z'")` and falls back to `LocalDateTime.now()` when that returns null. `TestReportsNewLabelValueEntity.toDto()` calls `toDisplayFormat(latestResultDate, ...)` with the same pattern. Other call sites across the project are moving to receiver-style extensions with renamed parameters such as `pattern`, `default`, `inputPattern` and `outputPattern`. I'll switch both mappers to the extension form.

On the response side, `latestResultDate` is probably nullable, because the new call needs a safe call. The `?:` then covers two cases: a null field and an unparseable string. Both still end up at `LocalDateTime.now()`, as the existing comment says. On the entity side I'll call `toDisplayFormat` directly on the date. I'll keep the pattern string identical in both directions so the round trip holds. A test should check that toDto(toEntity(x)) keeps a valid UTC timestamp intact, and that a null or malformed date produces roughly the current time.